Paging in the circle search screen breaks when a refresh returns more than once. Each success callback, for the offline salon, online course and ability-training results, advances the page counter on every success, and that includes refreshes. If two refreshes complete without a reset between them, for example from quick repeated pulls or tab switches, the next load-more skips pages. After page 1 loads, load-more should always ask for page 2, however many refresh responses came back. That way users see consecutive results with no gaps.

Right now all three success callbacks, GetOriginSharonSearchSuccess, the online course one and GetOriginOfflineCourseSearchSuccess, run page++ on every response. The existing comment says this works because onRefresh and the tab handlers reset page to 1 before they ask for page 1. That only holds when each refresh response pairs with its own reset. If two refresh requests are in flight and both return, the second one adds 1 again and page becomes 3. The next load-more then asks for page 3 and page 2 is never shown.

I don't want to rely on the timing of resets, so a refresh success should set the counter outright. A refresh always loads page 1, so when it succeeds the next page to fetch is 2. In each callback I'll use page = type == LOAD_TYPE_MORE ? page + 1 : 2, with load_type in place of type in the offline course callback. Load-more keeps adding one. That is correct because each load-more answer is the page right after the previous one. I could guard against overlapping refresh requests instead, but that touches the request flow. Assigning the value directly fixes the counter no matter how the responses interleave. The resets in onRefresh and the tab handlers can stay, since the request for page 1 still reads them. The comment in the first callback needs rewriting so it matches the new rule.

A test should run two refresh successes in a row, then one load-more, and check that page 2 is requested. A second test should run a refresh followed by two load-more successes and check that pages 2 and then 3 are requested. All three result types need this coverage.